Debug tracing has no check for methods that take a null argument or return null, so we cannot be sure such calls end up in the trace correctly. A traced program passing or getting back null should still yield clean enter/exit records. The null argument should be recorded with no value and the null result with no state, so traces of real code stay complete and readable.

The debug tracing test runs a Scenario against Shop and checks the recorded sequence: enter and exit for the earlier calls, then safeCheckout, checkout and the IllegalStateException. Every traced argument and return value there is non-null, except the static version call, so nothing pins down how a null argument or a null result is recorded. The result state checked today has a hash and a null value, but it never shows whether a null return gets a value state at all. I want the tracer to record a null argument as an argument whose value is null, and a null return as an exit with no state, rather than fail or invent a value. The recording code probably needs a null guard where it builds values; I still need to look at it.

For the test, the Scenario calls shop.find(null) and the static Shop.coupon() before safeCheckout. That adds four entries, so the expected sequence gains find and coupon enter/exit pairs. The throwable moves from index 13 to 17 and the checkout method state from 12 to 16. The new assertions check that the argument at index 11 has a null value and that the exits at 12 and 14 have a null state.